The FenviRia web view view model is registered with Hilt under the key "com.lorsatix.elvatix.m2.web.FenviRiaWebViewViewModel". It should be registered under its fenviria package name instead. That way the key matches where the class now lives, and view model lookup keeps resolving to the right provider.

Right now the Hilt module for FenviRiaWebViewViewModel uses the old m2 package string in two places. One is the @StringKey on the @Binds @IntoMap method. The other is the keyset provider that returns the class name. The component's view model map in ViewModelComponentImpl keys fenviRiaWebViewViewModelProvider with the same m2 string. Hilt's factory matches on the fully qualified class name. If the class lives under com.lorsatix.elvatix.fenviria.web, the lookup with the m2 key probably misses, and creating the view model fails.

Both strings in this module and the entry in the component map have to change together to "com.lorsatix.elvatix.fenviria.web.FenviRiaWebViewViewModel". If any one of them is left on the m2 name, the keyset and the map disagree. The neighbouring MainViewModel key stays under m2 because only the web view model moves. Any other references to the old package, such as imports or generated files, probably still need a look. A test should obtain FenviRiaWebViewViewModel through the Hilt factory and confirm that it resolves.